Each UI test class carries its own private copies of the same player actions: standing near a block, holding an item, sending a mod action, finding and pressing a button, opening the controller editor, reading a chest, creating a graph node. The copies have started to drift in names and signatures, and some only work for one hard-coded position. The wanted outcome is one shared set of these actions for all test classes, taking positions as arguments. The live-data tests should read as a short script of what the player does, with no change to what they check.

Right now the live-data test class defines its own `standBy()`, `hold(Item)`, `send`, `button`, `press`, `openEditor()`, `chest` and `controller()`, plus an `add` that looks up a `NodeCatalog` definition and picks the next free node id. Several of these are fixed to the `CONTROLLER` position. The one-time setup spells out how to join the cable network and bind the labeler. It holds the wrench, serializes a `Net.EndpointChange` for `CableColor.DEFAULT`, sends `endpoint_change` to both chests, then holds the labeler and sends `gun_bind` to the controller. Emptying the hand is written out as `setItemInHand(MAIN_HAND, ItemStack.EMPTY)` in more than one place.

The device-node and program-flow tests carry the same helpers in their own forms. The device-node test passes a position to `openEditor` and `standBy` and has an `add(graph, ...)`. Its cleanup and the program-flow cleanup each repeat steps that close the menu and the screen. The copies are drifting apart, which is the real cost. I want one public, final holder of player actions, statically imported by every test class, with each action taking the block position it acts on.

I'll turn the setup recipes into named actions: `joinNetwork(pos)` for the wrench and endpoint-change sequence, and `bindLabeler(pos)` for the labeler bind. Then the setup reads as stand by, join input, join output, bind, label. `press` becomes `click`. `renderFrame(0, 0, 0).drawnText` becomes a `frame()` call. Node creation becomes `node(graph, catalogId, x, y)`, and the local `add` keeps its two-argument shape by passing `graph` and a y of 0. `hold` gets overloads for both `Item` and `ItemStack`, so clearing the hand is just `hold(ItemStack.EMPTY)`. A shared `closeScreens()` covers the cleanup both other classes repeat.

There are two Java traps. First, the live-data class keeps a private no-argument `controller()` for brevity. Because a method declared in the class shadows any statically imported method of the same name, an unqualified call inside it would not reach the shared one. So I import the class itself and delegate to `Play.controller(CONTROLLER)`. Second, once `hold` is overloaded, the device-node test's `hold(null)` no longer resolves to one method, so it has to become `hold(ItemStack.EMPTY)`. The old private `openEditor` asserted that a "Run once" button exists so a missed click fails loudly. The shared version should keep that check, and a shared `button` lookup must stay reachable, since the live-data cleanup still asks whether a "Debug: ON" button is present before clicking it.

Tick counts need care, since some actions tick and some don't. The old `send` ticked once and `press` ticked once. The shared versions should keep exactly those counts, or the explicit `GameLauncher.tick(2)` and `tick(6)` waits in the live-trace test will line up differently. I'll add a separate two-tick round-trip action for requests whose answer must reach the client, rather than changing `send`. The unused imports (`Button`, `Direction`, `InteractionHand`, `Item`, `ChestBlockEntity`, `PacketDistributor`, `Net`, `CableColor`) go away from the live-data class. The program-flow and device-node classes, and probably others, need the same replacement pass.

This is a refactor of test code, so the check is that the existing assertions still hold unchanged. After a debug-off, run-once sequence the output chest should still hold 32 cobblestone. Selecting the move node should still draw "Move #id | 32 matching | Last moved: 0". The setup should still leave both chests labeled on the controller's network.